The Drive folder helper that finds a non-trashed folder by name, or creates one, cannot be used from the Kotlin Drive client. It is built on helper types for suspension, scopes, string joining and failure checks that are not the standard Kotlin coroutine runtime, so the client cannot hand it to `withContext` as an ordinary suspend block. The request that creates a folder also hard-codes the full Drive address. The helper should run as a normal suspend block from the client, with its lookup and escaping behaviour unchanged. Folder creation should go to the same configurable base address as the client's other Drive requests.

`FindOrCreateFolderAction` extends `SuspendBlock` and implements `functions.BinaryFunction`. It takes a `Resumable` completion. `invoke` casts its arguments to `WorkScope` and `Resumable`, then calls `resumeStep` with `core.VoidResult.INSTANCE`. The body checks the incoming value with `Failures.throwIfFailure`. It builds the search query with `Outlines.concat` and `text.Strings.replace`, escaping backslashes before quotes. It lists matching files and returns the first id, or otherwise POSTs a new folder to a fully written-out Drive URL and reads back `"id"`.

The need comes from the client side. `DriveClient` is moving to real coroutines and wants to call this helper through `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> String`. That cast only holds if the object is a genuine `SuspendLambda` implementing `Function2`. Its `create`, `invoke` and `invokeSuspend` must also use the standard `Continuation` and `CoroutineScope` types. The `listFiles` path in `DriveClient` is also switching to a shared base address. If the create request keeps its literal URL, listing and creation could end up talking to different hosts.

I could wrap the existing class in an adapter that bridges `Resumable` to `Continuation`. That would keep two coroutine vocabularies alive, and `FindSegmentFileAction` and the continuation classes `SegmentLookupContinuation` and `UploadFileContinuation` would each need the same shim. Rebasing all of them directly onto `SuspendLambda` and `ContinuationImpl` is simpler, and it lets the client's casts work as written. The changes are mechanical:
- `resumeStep` becomes `invokeSuspend`.
- `Failures.throwIfFailure` becomes `ResultKt.throwOnFailure`.
- The initial value becomes `Unit.INSTANCE`.
- `Outlines.concat` becomes plain string concatenation.
- `Strings.replace` becomes `StringsKt.replace` with `ignoreCase` false.
- The POST target becomes `DriveClient.baseUrl` plus the `/drive/v3/files` path.

The escaping order matters. Backslashes must still be escaped before quotes, so `a\b's` becomes `a\\b\'s`. Swapping the two calls would double the backslash added for each quote. The explicit `false` keeps matching case-sensitive. Behaviour at the edges should not move:
- A null `driveClient` still throws `NullPointerException` before any request is made.
- A missing or empty `"files"` array still falls through to creation.
- A reply without `"id"` still throws `JSONException`, which the catch rethrows through `sneakyThrow`.

`FindSegmentFileAction` gets the same treatment, with its own query and the same escaping. Whatever else referenced the old helper types probably needs a look as well.

A test should drive the helper through `DriveClient` with the base address pointed at a local stub. It should check three things. First, a query for a name containing both a backslash and a quote is escaped in the right order. Second, an existing match returns its id without any POST. Third, an empty result issues a POST to the configured base plus `/drive/v3/files`, with the folder mime type and name in the body. A further case should confirm that a create reply without an id surfaces as `JSONException`.